The test classes still carry the labels of the work items they were written for. Class comments open with "Issue 5:", and fixture strings such as the feedback title "tabs-issue5" are tagged the same way. A reader needs the tracker's history to make sense of them, and they will go stale. The comments should say only what each class covers, and the test data should use neutral labels.

In NotificationAndFeedbackTest the class comment begins with "Issue 5:" before it describes what is covered: the notification list, the feedback screen and IWantSayActivity for a registered parent. The feedback test sets etTitle to "tabs-issue5 " plus the phone. It then asserts that the backend's feedback array contains a JSON object with that exact title. The issue number tells a reader nothing about the behaviour. The sibling test classes have the same kind of prefix and tags such as "net-issue3" and "mid-issue8", so I am cleaning them all together rather than leaving a mix of styles.

I drop the prefix from the comment. I rename the title tag to "tabs-test" in both places: where it is typed and where the stored JSON is checked. The two must stay identical or the containment assertion fails. The phone number still makes the string unique per test, so the neutral tag loses no isolation. The earlier negative assertion checks the feedback array for the phone alone, so it does not depend on the tag. The test itself should still pin down the stored phone, title and content exactly as before.